The additional report screen's code carries several local variables that get assigned and are never read. These are the page's original URL, the path before the query, each query pair's value, and the clicked view's tag. They add noise and trigger unused-variable warnings, and readers may think they matter. The wanted outcome is to remove them with no change in behaviour.

In the URL-building code, configOriginUrl is read from webView.getOriginalUrl() but never used. The URL that counts is configUrl, which falls back to urlPattern when it is null. After splitting on the escaped "?", basePath takes urlParts[0] and is never referenced afterwards. The rest of the method uses urlParts only through its length and urlParts[1]. Inside the loop over query pairs, val is computed from subParts but nothing reads it, because only parm is compared with dateSource and the value is replaced. In onClick, screenTag casts v.getTag() to String and is also never read. Dispatch goes through getResourceEntryName(v.getId()).

Deleting these is the whole job. I keep the surrounding comments, since they still describe the split and the date substitution correctly. One thing needs care. The screenTag cast could throw a ClassCastException if a clicked view's tag were not a String, so dropping it changes that edge slightly. It does not change the normal path. The other getters used here have no side effects that the logic depends on. A test should confirm that the date parameter is still replaced in the query and that menu_refresh and menu_info still dispatch.